The basket quantity callback for the store screen still passes callbacks around as a generic nullable BindingUtils, while the view model's progress and basket code now works with a dedicated basket update callback. It also reads the basket's prescription flag as a property, which no longer matches how Basket exposes it. The callback should type its add, delete, update and notify paths with the basket update callback and read the prescription state the same way the other screens do, so that the store screen builds and behaves like them.

Right now BasketQuantityCallback implements QuantityUpdatesCallback and hands a `BindingUtils?` to `store.deleteProduct` and `store.updateQuantity`. In notifyProduct it takes a non-null `BindingUtils`. The view model's `applyProgress` already takes a `BasketUpdateCallback?` and calls `updateProgress(id, isLoading)` on it, so the old type no longer fits how progress is reported. `showQuantityLocked` reads `basketLiveData.value?.isPrescriptionOrder` as a property. The observers and the product click listener now call `isPrescriptionOrder()` as a function, so this file has to follow.

I change the parameter types in addProductToBasket, deleteProductFromBasket, updateProductFromBasket and notifyProduct to `BasketUpdateCallback`. I make them non-null, which is stricter than the nullable `BindingUtils?` used before. I could keep them nullable to match `applyProgress`, but every caller of this interface is an adapter that has a callback in hand. Non-null keeps that promise explicit. The interface QuantityUpdatesCallback has to change in the same way, and so must its other implementations and callers. I still need to check those, along with the signatures of `deleteProduct` and `updateQuantity`.

The behaviour stays as it is. A missing basket still counts as a non-prescription order through the `?: false` fallback. A logged-out user in notifyProduct still gets no subscribe or unsubscribe call. A test should check that `showQuantityLocked` sets `isEmptyLiveData` from `isDangerous` with false when there is no basket. It should also check that delete and update forward the callback and the position unchanged, with `isFromBasket = false`.